Several UI test classes each keep their own private copy of the same recursive helper. It walks a view tree and checks whether some text view shows an exact string. The copies are under different names and may drift apart. The tests should share one helper from the common test support class, so the check behaves the same everywhere.

In the history activity test, `row` scans the RecyclerView's children and calls a private `shows`. That helper returns true when a TextView's text `contentEquals` the string, and otherwise recurses into ViewGroup children. The coupon fragment, moves, notification center and list dialog tests each hold their own copy of this logic. The notification center copy is named `showsText`, and the list dialogs test also has a hand-written `clickable` finder. The copies are nearly identical, so I want one exact-match helper in GameTestSupport, which the history and coupon tests already import `await` and `signedInUser` from. I'm calling it `showsExactly` so the exact-match meaning stays visible and nobody later loosens it to a substring check.

Here `row` just calls `showsExactly` on each child. The private `shows` goes, and with it the now-unused ViewGroup and TextView imports. The shared helper must keep the same semantics: exact `contentEquals` and a recursive descent that also covers the root view. Existing assertions such as the notification list check should keep passing unchanged. The other test files need the same swap.